Tapping a group marker on the search map cannot start a results load today, because a load request carries no map zoom and no hint about how fine the geohash cells are. The map screen needs to request the results of a tapped cell at its zoom, keeping the search's own filters.

LoadParams currently holds the search, the geoHash, a string map of filters and isRefresh, and nothing more. A marker tap has to tell the loader which zoom it happened at and whether the map's geohash cells are fine enough to be listed one by one. I add zoom and preciseGeoHash as trailing properties with defaults of 0 and false. That way every existing four-argument construction still compiles and behaves as it does now, rather than forcing each caller to change.

Callers on the map side would otherwise turn Search.filters into a Map<String, String> by hand. I add a secondary constructor that takes the search, the geohash, the zoom and the precision flag. It sets isRefresh to false, drops entries whose key or value is null, and stringifies the rest. A test should check that null keys and values are left out, that isRefresh is false, and that both new fields are carried through.